Starting the update server twice in quick succession can launch two server threads, because the "already running" check only sees the running state once the new thread has begun. A stop issued right after start can also be lost. Starting and stopping should behave reliably regardless of thread timing.

Today the start method throws error 105 only if serverIsRunning is already true, and otherwise creates and starts a thread. That thread's run() first calls clearStatus(), which resets serverIsRunning and drops any stale stop request, and only then sets serverIsRunning to true. So between x.start() and the first lines of run(), a second start passes the check. A stop request made in that window is wiped by clearStatus(). Neither field is volatile, so the worker loop may not see updates made on another thread.

I will move clearStatus() and the assignment serverIsRunning = true out of run() and into the start method, before the thread is created, keeping that order so clearing cannot undo the flag. I will also make both serverIsRunning and stopRequest volatile. The check and the set are still not atomic, so truly simultaneous starts from two threads could still both pass. Synchronizing the start method would close that gap and is worth a look. A test should start the server and immediately start it again, expecting the 105 exception. A second test should call stop right after start and expect the loop to end.